CardRenderer still loads its drawables by calling the app.util helpers wrapDrawableContext and getDrawableOrThrow as Kotlin extension functions. The other view classes now reach these helpers through their ContextExtensionsKt and DrawableKt holder classes. CardRenderer should do the same, so that all drawable loading uses one calling style and keeps compiling.

Right now loadDrawable in CardRenderer calls context.wrapDrawableContext() and then themed.getDrawableOrThrow(id) as extension imports from app.util. It casts the result to BitmapDrawable and sets the bounds to the intrinsic size. The views around it, such as CheckerView, DieView and DiceArea, now call ContextExtensionsKt.wrapDrawableContext(context) and DrawableKt.getDrawableOrThrow(...) as static calls on those classes. The probable cause is that the helpers are now accessed through those classes, so the bare extension imports here need to switch to match.

I change only the imports and the two call sites to the static form. The require(id != 0) guard stays in place, and so do the BitmapDrawable cast and the setBounds call. Behaviour should not change, since the arguments and their order are the same. I still need to check whether other Kotlin callers in the project use the old extension imports. A test should confirm that a zero id still throws IllegalArgumentException, and that a valid id returns a BitmapDrawable whose bounds match its intrinsic width and height.